Color handling code still reaches into opaque helpers such as `N0.D_2` and `u_2` to build Compose colors and turn them into ARGB ints. The seed color path in the Material colors mapper and the related color utilities should use the standard Compose color API, which keeps them readable and maintainable.

Right now `MaterialColorsMapper` turns an optional `seedColor` into a Compose color through `colorToComposeColorOrNull`. It then converts that color to an ARGB int with `N0.D_2.H(it.a)`, where `it.a` is the packed long value. Elsewhere the same helper family builds colors (`D_2.c`) and converts them back (`D_2.H`). The bottom sheet helpers type overrides as `u_2` and read `.a`. These names are unclear, so I am moving every caller to Compose's `Color`, `Color.value` and `toArgb`. `ColorSchemes` now uses `ColorKt.Color` and `ColorKt.toArgb`. The sheet helpers type overrides as `Color?` and read `.value`.

In the mapper I keep the same shape. I pass the color's `value` to `toArgb` and add the `toArgb` import. The null case still skips the seed path, and only the conversion call changes. The tests build colors the same way through `androidx.compose.ui.graphics.Color`. They should still pin down the exact hex formatting, for example that `0x80FF0000` formats as `#FF000080`. They should also check that seeded light and dark palettes match the dynamic-color roles.